The quantity and material-type dialogs in the Kii flows have no tests. Two paths in particular need coverage. In the add-variety flow, a material type category whose descriptors need no location, variety list or species list should save "category - descriptor" as the variety's synced type. An example is Improved with Certified, which should give "Improved - Certified". In the policy flow, when a crop is picked from a list that has quantities, the quantity typed for it should appear on the answer row and still be stored on the policy after saving. Both paths should be pinned down before their confirm handlers are restructured.

Today `KiiAddVarietyActivity` has a shortcut for when no selected descriptor sets `needLocation`, `needVarietyList` or `needSpeciesList`. It runs one realm transaction inline, as a lambda, and then returns. That transaction sets `materialTypeCategoryID`, replaces `materialTypeDescriptorIDs`, writes the joined text into `kiiVariety.varietyType`, and calls `insertOrUpdate` on the classification. `KiiPolicyAnswerActivity` works the same way for the quantity dialog. Its positive button is an inline lambda that parses `alertQuantity` with `toIntOrNull`, stores the value on the item, appends the item to the list, notifies the adapter of the insert and dismisses the dialog. I want to move both blocks into named classes, one transaction class and one click listener. Before I do, I want tests that would catch any drift in what they do.

I am putting both checks in `KiiMarketPolicyTest`, because it already drives these screens through real dialogs. `traded.type` is already checked for "Landrace" in the existing variety test, so I extend that scenario rather than start a new one. I click `cardKiiVarietyType` again and pick the category at index 2, which is Improved. The next dialog lists descriptor rows. In the first row's `row_dropdown` I pick option 0 with `CropsTestSupport.pick`, which means a new import. After confirming and idling, `traded.type` should read "Improved - Certified". I expect Certified not to need location, variety or species data in the fixtures, so the simple-descriptor branch should be the one that runs. That expectation is worth confirming when I run it.

For the policy side I need a new test, because no existing one reaches the crop-quantity answer screen. The navigation goes through a navigator, the law tasks and a second navigator, and ends on the trade tasks screen. There I add an answer and choose row 1, which is crops at seed fairs. That opens `KiiPolicyAnswerActivity`, and `btnKiiPolAnswerAdd` brings up the crop list. I pick the first crop and confirm. Then I type "12" into `alert_quantity_value` and press the positive button.

The test pins down two things. The first is visible: the single row's `row_select_quantity` text ends with "12". I check only the ending because the rest of that label is probably a localized prefix, and I don't want the test tied to it. The second is the stored state. After `btnKiiPolAnswerSave`, the `KiiPolicy` with id `po_seed_fair_crops` should hold exactly one entry in `multiValQuantity`, with quantity 12. Checking both catches the case where the row looks right but the item's quantity never reaches what gets saved.

I am not writing an end-to-end test for a blank or non-numeric quantity. Both the old code and the extracted listener use `toIntOrNull`, so such input gives null. That case could get its own test later if it turns out to matter.

Driving everything through the UI, rather than calling the new classes directly, is deliberate. The reason for having these tests is to show that the refactor keeps user-visible behaviour the same. A test written against the extracted classes would only show that they match themselves. The `TestSupport.idleUntil { true }` calls let any queued work run before I check anything.